Screens that pick a contact currently each build their own list adapter and manage their own empty-state view. The blocked-contacts screen, for example, toggles its own placeholder. The aim is for the blocked-contacts and message-forwarding screens to share one contact list adapter. Tapping a row should pass the contact straight to the screen's handler, and the empty placeholder should be handled consistently rather than re-implemented per screen.

Today `load()` in BlockedContactsActivity queries Realm for contacts with `blocked` true, sorted by `username`, and hands the result to a `ContactNamesAdapter`. The click handler is a view listener that casts `v.getTag()` back to `ContactsModel` before calling `offerUnblock`. The activity then sets `emptyContacts` to VISIBLE or GONE itself. TransferMessageContactsActivity repeats the same tag-cast pattern for `forwardTo`. That duplication and the untyped tag round-trip are what I want gone. I'm moving both screens onto `ContactsAdapter`, which takes the empty view plus a typed contact callback. That lets me pass `this::offerUnblock` directly, with items supplied through a chained `setItems`.

The forwarding screen passes null for the empty view. The adapter must therefore tolerate a missing placeholder, and I still need to check that it does. The unused `View` and `List` imports go. A test should confirm three things: tapping a row passes the right contact to `offerUnblock`, the placeholder shows only when no contacts are blocked, and a null empty view doesn't crash. It is probably also worth checking that the placeholder updates after an unblock triggers a reload.